When the game thread creates a GEBanner and calls setAdVisible right away, the call can crash. The container is not created yet, and the view is touched off the UI thread. Showing or hiding a banner from the game thread should always work.

Right now setAdVisible calls expressAdContainer.setVisibility directly on whatever thread calls it. The constructor creates the container in a runnable posted to the UI thread. loadAd and destroyAd also post their work there, so they always run after the container exists. setAdVisible is the only method that doesn't. If Unity calls it from the game thread right after construction, expressAdContainer may still be null. Even when it isn't null, changing a view off the main thread is wrong. The fix that matches the class is to wrap the body in mUnityPlayerActivity.runOnUiThread, like the other methods. The flag then has to be effectively final for the anonymous Runnable. The constructor's comment about later runnables should list setAdVisible too. A null check would avoid the crash but would silently drop the request to show.

The test should start a plain thread that builds a GEBanner and immediately calls setAdVisible(true). It should join the thread and pump the main looper. Then it should assert that nothing was thrown and that the new container under android.R.id.content is VISIBLE.